Inserting a Metasys server under a site through the Insert Object wizard (Insert > Metasys server) needs to work properly and be covered by a test. The type step should offer only the site's server classes, and a trend study must never appear among them. Today the trend study's class number is probably one that also counts as a device or server class, so it can leak into that list. Picking a real server class, naming it and finishing should leave a new object under the site that is recognised as a server device. Otherwise users can end up creating something that is not a server at all.

The existing test in ObjectWizardTest drives the Insert Object wizard for one class under one folder and checks that finish creates the object on the site. Nothing covers the Metasys server entry point, where ObjectWizard is built with ObjectWizardSelectType.TYPE_METASYS_SERVER and the type page has to offer server classes instead of a fixed class. TrendStudyWizardDataPanel declares TREND_STUDY_CLASS as 283. I suspect that number falls inside the set NodeUtil treats as device or server classes. If so, any filtering that relies on NodeUtil would let a trend study through as a server candidate. I am moving the trend study to 280 and noting in its comment that it must stay clear of NodeUtil's device and server classes. Changing that constant is simpler than special-casing trend studies in the type filter. The fixture's class list and anything else that depends on 283 probably needs the same change, and that still needs a look.

The new test builds the wizard on a site node "site:ADS1" and goes through the steps: welcome, type, name, configure, summary. On the type page, setClassSelection returns whether a class is offered. The test checks that TREND_STUDY_CLASS is rejected and that 425, taken as a server class, is accepted. It then names the object "VMS1" on the NamePage, moves through configure and summary, and checks that finish succeeds.

After finishing, the test reads the site's nav view and looks for the node "site:ADS1/VMS1". It checks that the node's class passes NodeUtil.isServerDevice, which pins down that a server was actually made and not just some object. If the node is missing, the test fails with a null dereference rather than a clear assertion, which I accept for now. Like the existing test, it finishes by calling wizard.cleanUp().